The key metrics home has no who's working widget. Managers cannot see at a glance how many team members are clocked in today, and they cannot tap through to see who is working. The home should show that count and open a who's working detail page from it.

Today HomeWidgetsWorkflow renders its home with whosWorkingWidgetScreen hard-coded to null. The dashboard content workflow therefore has no output to react to and no detail page to show. The applet test only checks the gross sales and key metrics widgets and the period bar.

I will inject a WhosWorkingWidgetWorkflow into the home. It renders as a child only while the widgets are displayed, so a loading or error state does not show it. Its GoToWhosWorkingDetails output maps to a new HomeWidgetsOutput.OpenWhosWorkingDetails. The content workflow then pushes the detail page over the home, and back returns to the home, the same way a metric opens today.

The existing workflow test builds HomeWidgetsWorkflow by hand, so it needs the real widget workflow backed by a local team server. The applet test should pin down two things. First, with nobody clocked in, the home reads "Today, 0 team members clocked in". Second, tapping that row opens a page showing "Whos working" and not the gross sales widget.